The product-detail web info row posts its expand and collapse notifications through our in-house MessageBus, while the listeners that react to those notifications (scrolling and refreshing the description area) are expected to receive them through greenrobot's EventBus. As a result, tapping the fold button, toggling the description, or the web content growing or shrinking may not reach anyone who should respond. The row's three notifications need to reach the same bus that the product-detail screen subscribes to, so that expanding or collapsing the description keeps the surrounding layout in sync.

Today PrdInfoViewHolder sends WebInfoEvent in three places, all through MessageBus.getDefault().post. The fold button's click handler sends the title target with open set to true. The size callback runs when smooth is set and compares Integer.parseInt(size) against lastSizeValue, then sends the page target with true if the size grew and false otherwise. onToggle sends the title target with whatever expanded value it receives. The WebInfoEvent that goes with this work extends RefreshEvent and carries a target plus an open flag. That suggests the subscribers handle it as a kind of refresh event, and those are probably registered on greenrobot's EventBus. So posting to MessageBus probably leaves those subscribers silent.

The fix is to import org.greenrobot.eventbus.EventBus in place of app.messaging.MessageBus and post the same events, with the same targets and flags, at all three sites. I am not bridging MessageBus to EventBus, and I am not keeping both buses. Either would deliver events twice or hide which bus owns this flow. All three sites must switch together, because a mix would split the title and page notifications across two buses. The logic around the posts stays as it is: the expanded assignments, the evaluateJavascript call for showFoldBtn, the lastSizeValue update, and updateExpandState(false).

I still need to check a few things. WebInfoEvent is imported from app.event here, but the new class is declared in package webinfo, so the import may have to follow wherever the class actually lives. I should also confirm that the receiving fragment or activity registers with EventBus and has a subscriber for this event type. A test should post from onToggle and from the click handler, then assert that an EventBus subscriber receives the title target with the matching open value. It should also feed a larger and then a smaller size and assert that the page target arrives with true and then false.